NativeUtils carries several local variables that are assigned and then never read. Two catch blocks copy NetworkRequestHolder.TAG into an unused local `s`. The stream-building code holds an unused `flags` taken from TransformedStream.DEFAULT_FLAGS and an unused `stream` taken from Helpers.lastOf. These dead locals clutter the code and keep otherwise-unneeded members alive. They should go without any change in behavior.

In the two capability-handling catch blocks, NativeUtils copies NetworkRequestHolder.TAG into `s` and then again into `logTag`. Only `logTag` reaches the logger. In the transform path, `flags` takes TransformedStream.DEFAULT_FLAGS before the transforms are applied, and nothing uses it afterward. Where `monitorIterator.next()` returns null, the code computes the last stream with Helpers.lastOf and then executes `throw null` without using it. The field reads and the ArrayList get are side-effect free, so dropping them changes nothing. The logging, the capability add and remove calls, and the `throw null` branch all stay exactly as they are.

With these reads gone, TransformedStream.DEFAULT_FLAGS and Helpers.lastOf lose their callers here. I am removing them along with their now-unneeded List import in Helpers. Before that, I still need to search the project for any other users of either one. I could instead keep them and only drop the locals, but that leaves dead API behind. TaskDispatcher gets the same cleanup. A test should pin down three things: the "Ignoring adding/removing capability" warnings still log under NetworkRequestHolder.TAG, transforms still apply, and the null-monitor path still throws.